Closing a saved data source after deleting one of its saved entry rows can skip the unsaved-changes prompt. The prompt should appear in that case. It should stay silent once an edit is undone, for example a match row added and then deleted.

In PdsModificationHelper, when the main entry has no rows, only the two head fields decide. So a saved record with every row deleted looks unmodified. When rows remain, each current row is checked against its saved row, but saved rows with no current match are never counted. A deletion therefore clears pds_ds_has_real_modification. I will always compare a saved record with its saved rows, even when none remain, and count the matches against dbRowMap.size(). I will not just trust the flag, because a real undo must still clear it. isBasedataFieldDiff reads the fieldKey_id property, which probably tracks the current value. I will compare against the record loaded with loadSingle instead.

Cancelling the close prompt in PdsDataSourceEdit leaves sub-entries that beforeClosed emptied. That branch must reload the current row's snapshot. The test pins down two things. Deleting a tree node on record 1 gives the "采购组织:分录增删" confirm. Adding and then deleting an entry_match row closes without asking.